The screen asking whether a scanned document is really an EOB loads its thumbnail through a set of one-off wrappers: a thumbnail config builder, a thumbnail model, a cache-strategy enum, and Glide calls with unclear short names. Its click helper also comes from an old package. This makes the loading code hard to read and ties the screen to helpers that the rest of the app is moving away from. The thumbnail should still load with the user's request headers, skip caching, and show the placeholder on failure.

In the else branch, the activity builds its request with ThumbnailConfigs.create using the context, requestUrl and userHeaderId returned by the protection check. It wraps the screen-supplied URI and the built headers in a ThumbnailModel. It then calls Glide's .h(CacheStrategy.NONE) and .d0(errorDrawable) before .into(view). It is unclear what h and d0 stand for. Going by the comment, they turn caching off and set the error placeholder.

I am switching to standard Glide types. HeaderUtils.buildHeaders builds the header builder, and GlideUrl takes the URI string and pendingRequestGlideUrl.build(), which are probably the LazyHeaders that GlideUrl expects. DiskCacheStrategy.NONE and .error(errorDrawable) replace the opaque calls. A local wrapper around these would hide the same behaviour again, so I am using Glide's own types directly. The click extension import moves to app.ui.ext.setClickAction. That extension delegates to ButtonHelper.setClickListener, which debounces clicks to one per second. I still need to check whether any caller in this screen depends on repeated clicks. The other imports the screen uses stay as they are.

One edge case is appLogoUriString. ResourceQuery.getFirstListItemFirstLineName may return null or an empty string, and the String constructor of GlideUrl probably rejects that. I need to check how the old ThumbnailModel handled it. I also need to check that HeaderUtils.buildHeaders exists with the same parameter order. A test should confirm three things: the request carries the user header, disk caching is NONE, and a failed load shows the ThumbnailPlaceholder.